The SEG-Y cube exporter no longer fits the current application API. It still refers to the ensemble step classes, catalog and trace-source types, bin flags type and context accessors by names the rest of the project no longer uses, so the exporter does not build or run against the current code. It needs to work with the current context and type names while behaving as before: the same sorting, RMS normalisation and amplitude processing chain, the first available source sampled at each inline/crossline position, and the same output file naming.

Right now the exporter's constructor builds an interactive `EnsembleWorker_Sequence` from `SortTracesWorker`, `RmsNormalizeWorker` and `WriteTracesWorker`. The export routine takes a `SurveyCatalog` from `AppContext`, looks up the first name with `find` to get a `Progress` object, and reads a `Flags` object through `projectFlags()`. It builds the two `RandomAccessFile` paths from `dataFolder()` and samples each bin with `traceAt(WorldX, WorldY)`. The neighbouring classes now use other names, such as `DataTableModel` in the cell renderer and `RangeFilter` and `RefractionDelayModel` in the shot/receiver exporter. So these references probably no longer resolve, and this class has to follow.

I am moving to the current names without changing the control flow. The sequence becomes `EnsembleSortStep`, `RmsNormalizeWorker`, `AmplitudeStep`. The catalog becomes `ProfileList`, and the first entry comes from `getById(getIds().get(0))` as a `ProfileSource`. The bin object is `BinGeometry` from `binGeometry()`, and sampling goes through `profileAt`. I keep the local variable names `catalog`, `progress` and `projectFlags` so the long body stays unchanged and the change stays small. I could give them meaningful names, but that would touch many more lines for no gain in behaviour.

Two points still need a look. First, `exportBaseName()` replaces `dataFolder()` between `STRINGS[19]`/`STRINGS[13]` and `STRINGS[18]`. Whether it returns a value that fits those paths the same way is something I need to confirm in `AppContext`. Second, `AmplitudeStep` stands where `WriteTracesWorker` was, and I should check it still does what the sequence expects at the end. The code still assumes the list has at least one id, as before. A test should export a small grid and check that the output files are created with the expected paths, that each bin's trace comes from the first profile, and that the output matches a known result for the same input.